When the in-progress ticket list updates, an active ticket that sits next to a non-ticket row, such as a header or placeholder, is treated as the same item as that row. Swaps and insertions then animate and rebind wrongly. Active tickets should only ever match other active tickets with the same data block.

In `BoughtProductDiffUtil.areItemsTheSame`, when both rows are `ActiveTicketData`, identity is decided by comparing `dataBlockId` and `dataBlockOperatorId` on the bought product's data block. In every other case the method returns `true`. That includes a pair made of one active ticket and one non-ticket row. DiffUtil then thinks an active ticket "became" a header or some other row type. It reports a change instead of a remove plus insert, and it can hand the wrong view type to the adapter for rebinding.

The narrowest fix is to keep returning `true` only when neither side is an `ActiveTicketData`, and `false` for mixed pairs. I considered adding per-type identity for the non-ticket rows. I don't know enough about those types to do that confidently, so I keep treating them as interchangeable. The doc comment on the method needs to say this. A test should check that a mixed pair is not the same item in either order, and that two non-ticket rows still are.